In HybridPageView, the layout params object that sizes the web view (or its refresh wrapper) inside the root layout is named `linearParams`. It is actually a RelativeLayout params object, so the name misleads anyone reading or extending this setup code. It should get a name that matches its type and purpose, with no change in behaviour.

When building the page, the code creates a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions and calls it `linearParams`. It is then used in one of two branches. If `refreshEnabled` or `loadMoreEnabled` is set, the `refreshLayout` is added at index 0 of `rootLayout`. Otherwise the `webView` is added there directly. The `refreshParams` used inside the refresh layout are a separate `ViewGroup.LayoutParams`. The name `linearParams` suggests LinearLayout params, but these are RelativeLayout params. That makes it easy to confuse them with `refreshParams`, or to assume LinearLayout rules such as weight apply.

I am renaming the variable to `rootParams` because its only job is to place a child in `rootLayout`. Changing the type would change behaviour, so a rename is the right scope. Both `addView` calls use this variable, so both must pick up the new name. Its scope is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming the page still lays out full-size with refresh on and off.